On the support screen, a user with no bookkeeping entries no longer sees the QQ and WeChat help rows, but the background panel that holds them still shows as an empty strip. For users with no records, the panel should hide along with its rows.

In the ChangeObserver branch for kind 15, the target is cast to SupportActivity and the user bean is stored. Then clQqHelp and clWxHelp are each set VISIBLE when user?.bookkeepingTotalCount is greater than zero and GONE otherwise, with a null user or count treated as zero. The panel behind them, bg2, is never touched. So a user with no records gets both rows hidden but still sees the panel, now an empty strip. I could change the layout so bg2 collapses when its rows are gone. That depends on how bg2 is constrained, which still needs a look. The simpler fix is to give bg2 the same visibility rule in the same place, so all three views stay in step.

I'll also widen the existing comment so it mentions the panel. Because the check treats null as zero, a user with no data also hides the panel, which is what we want. A test should sign in a fresh device user, open SupportActivity, wait for clQqHelp to go GONE, and then assert that bg2 is not shown.